Calls that store boolean preferences in SecurityCode and in several other screens wrap literal values in Boolean.valueOf(...) before passing them to PreferenceHelper.setBoolean. The explicit boxing is noise that makes these state-reset paths harder to read, and it is inconsistent with neighbouring code that already passes plain literals (for example, intent extras). Every such call should pass the plain true/false value so the preference writes read uniformly. Stored keys, values and behaviour must stay the same.

In SecurityCode, openPromoCode and the cancel path both reset the service state. They write false to "com.taxiapp.driver.SERVICE_SPEAKER_AVAILABLE", and the cancel path also writes false to "com.taxiapp.driver.ACTIVE_SERVICE". Each write goes through PreferenceHelper.setBoolean with Boolean.valueOf(false). The same pattern appears in PromoCode.returnToDashboard, PromoCodeDetails.acceptAction, SecurityCodeResponseHandler, ServicesAvailableAdapter for "com.taxiapp.driver.SERVICE_SPEAK", and ReportProblem, where "Reallocate" is set to true. I want to change all of these together so that no call site still uses the boxed form.

The plain literal is the right replacement whether setBoolean declares a boolean or a Boolean parameter. With a boolean parameter it matches directly. With a Boolean parameter, autoboxing produces the same cached Boolean.FALSE or Boolean.TRUE that valueOf returns. So the stored value does not change. I still need to check whether setBoolean has overloads that could resolve differently once the argument is primitive, because a different overload would be a real behaviour change. I am deliberately not touching anything else. The key strings, the order of writes relative to ServicesStorage.removeService, the SERVICE_ALERT "FREE" writes and the intent flags all stay as they are. There is no new logic to test. A build plus a check that each of these flows still leaves the same preference values (false for the speaker, active-service and speak keys, true for Reallocate) is enough to pin the behaviour down.